The `match` helper in the Leshi video-finding task only captures runs of word characters between `begin` and `end`. Values that contain other characters, such as punctuation or slashes, are missed entirely. It should capture whatever text sits between the markers on a line.

Right now `match` builds its pattern from `begin`, then `([\w]*)`, then `end`, with the two markers left unquoted. It collects every capture while the matcher keeps finding hits. Because the group allows only letters, digits and underscore, any value containing a dot, slash, colon or similar either fails to match or is skipped. Values such as URLs, which this class probably pulls out of page text, then get lost.

I'll change the group to a lazy `(.*?)`. The match then stops at the nearest following `end` instead of running past intermediate markers, as a greedy `.*` would. The dot still doesn't cross line terminators, so a capture stays on one line, and I'll note that in the comment. The `"xa12bya3b"` example keeps its result. A test should cover that case, a value with punctuation, an empty capture, and two matches on one line staying separate.